The train module reads and writes its own data (station codes, dictionary configs, Lua script contents, update timestamps) through the general city lookup helper. Train order requests resolve station names to codes the same way. This spreads train storage across a shared helper, and it does not match how the rest of the train code is meant to reach its tables. All train code should go through the single train-specific database access point. That way station codes, configs and scripts are read from the same place they are written, and order requests keep sending the correct `fromCode` and `toCode` values.

In the order manager, three request builders turn station names into codes with `CityLookup.getStationCode`. Two use the depart and arrive stations on `trainItemModel`, and one uses the raw `s`/`s1` strings. The codes go into the request `HashMap` as `fromCode`/`toCode`. The comment above the first builder says the station table must be loaded first, which `TrainStationInitializer` does. That initializer, the Lua script loader, `TrainConfigUtil` and `Train6Util` are all moving their reads and writes to `TrainDatabase`. If the order manager kept reading codes through `CityLookup`, the read side and the write side would use different helpers. At best that is confusing. At worst the lookup would miss the stations the initializer now saves.

So the fix here is small. I swap the import and point all three `getStationCode` calls at `TrainDatabase.getStationCode`, with the same arguments and the same map keys. I am not adding a local cache or a wrapper in the order manager. The point is one access path, and the initializer still owns loading. The explanatory comment still names `CityLookup` and needs a look so it doesn't mislead. Its real content, that stations must be loaded before lookup, still holds.

Edge cases: an unknown or empty station name should behave the same as before, probably an empty or null code passed straight into the map. I should check that `TrainDatabase.getStationCode` has the same contract, since none of these call sites guard against it. The other callers (config, dict and station save/clear) are renamed in their own files, and any remaining `CityLookup` references in the train package still need a sweep.

A test should save stations through the initializer path, build each of the three requests, and assert that `fromCode`/`toCode` match the stored codes for the given names.